The lock screen has two faults. If a notification comes from an app whose launcher icon is an adaptive icon, tapping an entry on the lock screen's notification list fails instead of summing up the remaining notifications as junk. Also, once the charger is unplugged, the battery progress bar keeps looping its charging animation, because every battery broadcast received while charging leaves its own endless animation running. Apps with adaptive icons are common, and an animation that outlives charging misstates the battery state. Tapping should always give the summary, and unplugging should freeze the bar.

In LockScreenFragment, loadAppBitmap gets the icon from getApplicationIcon and casts it straight to BitmapDrawable to read its bitmap. Only NameNotFoundException is caught, and it falls back to the app's own launcher icon. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws and nothing catches it. That probably happens while the fragment builds the summary of the remaining notifications after a tap. I could also catch ClassCastException and use the fallback icon, but then the app would show the wrong icon for every adaptive one. A better fix is to draw whatever Drawable comes back onto a Canvas backed by a new ARGB_8888 bitmap, sized to the drawable's intrinsic width and height, with the bounds set to match. That handles a plain bitmap icon, an adaptive icon and any other kind the same way.

The animation problem is in animateBatteryProgress. Each call builds a new infinite ObjectAnimator from the current level to 100, and nothing keeps a reference to it. Each plugged-in broadcast therefore adds another animator, and nothing can stop them when the charger comes out. I will hold the running animator in a field and stop it at the start of every call, so a new one replaces the old one. Calling cancel alone is not enough: cancelling ends the animator, and its listener's end handling would restart it. So stopping has to remove all listeners first and then cancel. The same stop belongs in onDestroy, and in the plugged == 0 branch of the battery receiver, so that unplugging actually freezes the bar.

Other places deserve a look while I am here, such as AppUsageFragment starting an activity from an async callback after it may have been detached. Those belong to their own files, though.

The tests need to pin down both fixes. The first gives com.mail an AdaptiveIconDrawable built from two 108×108 bitmap layers through the shadow package manager. It switches the cleaner on, posts notifications from com.chat and com.mail, taps the first entry, and expects the summary title "1 Junk Notification". The second starts from a lock screen opened by plugging the power in. It sends a sticky battery broadcast that is still plugged in at level 61 and lets a second pass, then sends one unplugged at 61. After a short idle it records the progress, idles another second, and requires the progress to be unchanged, which fails if any animator is still running.